Closing a device's serial ports does not work. The close request goes out under the same command name as the open request, so the device treats it as another open and the ports stay open. Closing should send its own correct command so the ports actually shut.

In APP_JsonConfig, CLOSE_SERIAL_PORTS holds the string "OpenSerialPorts". That is the exact value of OPEN_SERIAL_PORTS, probably a copy-paste slip. Any code that builds a close request from this constant sends the open command name, so closing behaves like opening. The neighbouring constants follow a clear pattern in which the value matches the constant's name in PascalCase, as with WRITE_SERIAL_PORTS_DATA mapping to "WriteSerialPortsData". So the correct value is "CloseSerialPorts". I change only the string and leave the constant's name alone, because callers refer to it by name.

I still need to check whether any caller compares incoming or outgoing names against OPEN_SERIAL_PORTS in a way that quietly depended on the two values being equal. I also need to confirm the device firmware expects "CloseSerialPorts". A test should check that the two constants now differ and that CLOSE_SERIAL_PORTS equals "CloseSerialPorts".